The PayPal checkout test is too forgiving. It links a PayPal account using the shopper's own email and a fixed fake nonce. Because of that, it cannot tell whether the dashboard really lists the linked PayPal account, or whether it is just showing something already keyed to the shopper's email. The test should link a PayPal account whose email is different from the shopper's. It should use a nonce the stub server recognises for that account, so the row lookup, the selection and the order placement prove the PayPal instrument is used end to end.

Right now `vaultedAccount` builds a `PayPalAccountNonce` from JSON with a hard-coded "fake-paypal-nonce". The test passes `shopper.email` as the PayPal email. It then waits for a PayPal instrument, finds the payment row by `shopper.email`, chooses it, and places the order. Since the PayPal email and the shopper email are the same, `paymentRow(shopper.email)` could match for the wrong reason. The fixed nonce also means the stub server probably can't tie the vaulted account to a specific email. A fixture that differs per email lets the server side check that the right account reached it.

I'll use a separate PayPal address, "alex.paypal@example.com", in the test and use that same value for `vaultedAccount`, `paymentRow` and `choosePaymentMethod`. The nonce will come from `stubs.server.Payment.payPalNonce(email)`, so client and stub agree on one source. That helper needs to exist in the stubs, with the server probably accepting or mapping that nonce to the email; I still need to check how the stub resolves it. The test should pin down three things: an instrument of kind "PayPal" appears, a row keyed by the PayPal email (not the shopper's) shows up and can be chosen, and placing the order reaches `CheckoutConfirmFragment`.